The "open in browser" entry in the page options dialog does nothing when the current page is one of the app's own local pages, so users can't view it in an external browser. Also, the hardware Menu key doesn't bring up the options dialog. Both should work.

Option index 2 in the options dialog hands web.getUrl() to handleUrl along with the local base "http://127.0.0.1:" + port. That helper probably exists to route link clicks: it keeps the app's own pages in the WebView and only sends outside web links to the browser. The page showing here is almost always one of our own, so the routing decides to stay and no browser opens. The fix is not to route at all. I will fire an ACTION_VIEW intent straight at the current URL. I wrap it in a catch so that a device with no handler, or a null URL from getUrl, just does nothing instead of crashing.

Separately, onKeyDown only handles Back, and only when the WebView can go back. I'll let KEYCODE_MENU open the same options dialog, but only once webReady is true, and return true so the key counts as handled. The Back branch is checked first, and I leave it as it is.

A Robolectric test should press Menu, click items 0 to 3, and check four things. Item 0 reloads, and item 1 clears history and reloads again. Item 2 starts ACTION_VIEW with the local index.html URL. Item 3 shows the about text.